The ad adapters are inconsistent about where shared pieces live. The same `AdError2` type is imported from several different SDK-style packages across adapters. The ad-source helpers (`normalizeSource`, `isNullOrEmpty`) sit in a generically named device utility class. This makes the banner controller and its sibling adapters hard to keep in sync, and some imports may no longer resolve. Every adapter, including the banner controller, should reference the same single location for the error type and for the ad helper utilities.

Today the banner controller imports `AdError2` from `app.ad.sdk.core.error`. It calls `DeviceUtils2.normalizeSource` and `DeviceUtils2.isNullOrEmpty`: once in the click path before reporting the click to `AdSdkManager`, and again when filling the show report's platform and code id. Other adapters import the same error type from other packages, such as `sdk.ads.core.api.error` and `app.sdk.ad.core.error`. These adapters are being moved to `app.ad.error.AdError2`, and the source-normalising helpers are being moved to `app.util3.AdUtils`. If the banner controller is left alone it will probably stop compiling, or it will drift from the others.

I am keeping the call sites and arguments the same and changing only the owning class, so the channel value passed to `reportClick` and to `report.platform(...)` should stay whatever `normalizeSource` returns. I am not adding local wrappers or aliases. A thin shim class would keep two names alive, and that is the inconsistency this work removes. The banner controller already extends `AdBaseController`, so its base class does not change.

I still need to confirm that `AdUtils.normalizeSource` and `AdUtils.isNullOrEmpty` behave like the old helpers, especially for null or empty SDK names. Otherwise the empty-channel guard before `report.platform` could change. A test should fix two things for a given pair of SDK name and custom SDK name: the normalised channel reported on click, and that the platform is skipped when the normalised value is empty. The remaining files that import the old classes also need a look.